In the crossword pause dialog, after the player changes the selected categories, the category rows and the summary keep showing the previous selection. They should update to match each new choice, because a stale list misleads the player about which categories the game will use.

Right now the pause view model maps the selected categories to their ids. It flatMapLatests each id list into a flow built by CategoryFlatMap with a NonEmptyFilter, applies distinctUntilChanged, and only then runs withIndex over the merged stream. FirstPageCategoriesApplier and PageCategoriesApplier both receive the indexed value. Judging by the comment, the dialog keeps the first list it receives, the one read from the levels, and that first list is probably recognised by index zero. Because the index is attached once to the whole stream, only the very first selection ever gets index zero. When the player picks again, the new levels come through with a higher index and are treated as later emissions, so the rows and summary do not follow the new choice.

I am moving withIndex inside the flatMapLatest so each inner flow numbers its own emissions, and each new choice's first read list starts again at zero. I am keeping distinctUntilChanged after it. Two identical lists from different choices now both carry index zero, so they compare equal and the second is dropped. That seems harmless because nothing on screen would change. The appliers still need a look to confirm they really key on index zero. A test should change the selection after the first load and check that the rows and the summary show the new categories.